The follow button styling in ZkVideoHolderView calls the shape builder through single-letter methods whose meaning is unclear. Other screens call the same builder under different names. I want one readable, consistent set of builder calls everywhere, so the stroke, fill and apply steps are obvious and the code compiles against the current builder API.

Today the follow button takes its `shapeBuilder!!` and chains `H`, `E`, `H` again, `D`, then `f(followButton)`. From the arguments, `H` takes a 1 dp width, `E` and `D` take colours, and `f` takes the view. So they probably mean stroke width, stroke colour, solid colour and apply. The colours depend on `followState == 2`. When followed, the stroke is white and the fill is 0. Otherwise both stroke and fill are #FFDF3F. Nobody can read that intent from the letters.

Elsewhere the same builder is called two other ways. Some places use the same letters, and others use `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `applyTo` or `into`. I map each letter here to the matching `setShapeStrokeWidth`, `setShapeStrokeColor`, `setShapeSolidColor` and `into` calls. I keep the values and order as they are, so the visual result should not change. The same renaming has to happen at every other builder call site, and likely for other letter-named APIs such as the calendar view's range setter and select listener. I still need to check that nothing is left on the old names.

A test should pin that state 2 gives a white stroke, a transparent fill and "已关注". Any other state should give a #FFDF3F stroke and fill and "关注".